The call-duration ticker in FloatCallView passes its timer task to postDelayed through a redundant cast to Runnable, in two places. This clutters the code and hides the field's real type. Clean it up so the code reads plainly while the ticking behaves exactly as it does now.

In FloatCallView, once a start time above zero is set, the view stores it, writes the formatted elapsed seconds into the callTime TextView, and posts updateTimeTask one second later. The update path does the same formatting and reposts the task every 1000 ms. Both postDelayed calls cast updateTimeTask to Runnable. postDelayed takes a Runnable, and the field is probably already declared as one, or as a type that implements it, so the cast does nothing but add noise. I still need to check the field's declaration before I take the cast out.

I'll drop the cast at both call sites and leave everything else alone. That includes the duration formatting, the startTime check and the 1000L delay. I won't touch the field's declaration or how the task gets removed. If the field's type turns out not to be a Runnable, removing the cast would fail to compile, so that check comes first. No new test is needed. A successful build shows the types line up, and the existing behavior checks still apply: the elapsed time updates each second and there are no duplicate posts.